Rounded, solid, gradient and oval view backgrounds are currently drawn by several extension helpers: `setShapeBackground`, `applyBackground` and `setGradientBackground`. They take the same settings under different argument names, for example `orientation` versus `gradientType` versus `gradient`, and `cornerRadius` versus `solidRadius`. Callers have to remember which helper uses which vocabulary. Please standardise on one `setShapeBackground` with one consistent set of argument names, and update every screen to use it. The share, keyword-selection and website-preview screens must look exactly as they do today.

This share dialog already calls `setShapeBackground`, but with that helper's current argument names. Those are `orientation`, `gradientColors`, `cornerRadius`, `backgroundColor`, `radius` (as a float array) and `shapeMode`. The red-package share dialog builds an identical layout through `applyBackground` with `gradientType`, `solidIntArray` and `solidRadius`. The keyword dialog and the website-preview activity use `setGradientBackground`, sometimes with `gradient`/`colors` and sometimes with `fillColor`/`cornerRadius`. The same concepts have three spellings, which is the real problem.

I am keeping `setShapeBackground` as the single entry point and settling on one set of names. These are `solidColor`, `gradientColors`, `gradientOrientation`, `radius` for a uniform corner, `radii` for per-corner arrays, and `shape`. Because `radius` now means the uniform corner, the float-array argument has to become `radii`. Otherwise one name would mean two things. I am not keeping the old helpers as aliases, since that would leave the inconsistency in place. Every call site has to move, including those in files I am not editing here, so a full search for `applyBackground` and `setGradientBackground` is needed before removing anything.

The riskiest detail is the four-element `radii` array, `floatArrayOf(0f, 0f, 8.dp, 8.dp)`. I still need to check that the unified helper reads those four values as the same corners the old helpers did, and that it draws an `OVAL` shape the same way. The `qrUrl` handling stays untouched: an empty string still reaches `createQrCode`. A test, or at least a rendered comparison, should show that each screen's drawable keeps its colours, orientation, corner radii and shape.